The KYC verification screen fills itself from a cached copy of the user's profile, but that copy is often missing or out of date. The screen can then crash on open, or show the wrong mobile number and PAN and bank statuses. The cached profile should follow the latest profile response so this screen always opens with current data.

Right now `onCreate` reads `Prefs(this).profileData` four times: for `mobileNumberTV`, for `panVerify` and `bankVerify` (both forced with `!!`), and for `initData`. The comment already warns that a null here throws before the screen is filled. The dashboard fetches the profile, but it only stores individual strings such as `USER_NAME`, `USER_TEAM_NAME` and `MOBILE_NUMBER`. I should check how the whole object reaches Prefs, because the crash probably comes from that cached profile never being written.

My plan is to make Prefs expose the profile through an explicit getter and setter. The dashboard will write the full `ProfileModel` whenever its profile call succeeds and will refetch in `onResume`, so the statuses stay current after the user submits documents. Every call site then changes to `getProfileData()`, this screen included.

I could have this screen fetch the profile itself, but that means duplicating the dashboard's request. I prefer keeping one cached source of truth.

Some edge cases remain. A profile whose `pan_verified` or `bank_verified` is null still throws here. The screen can also open before the first fetch finishes.

A test should pin down these things:
- after a profile response, this screen shows that mobile number;
- it branches on the stored statuses (0, 1, 2);
- a status change shows up after the dashboard resumes.